Code that handles payment methods keeps repeating the same type checks and casts on the sealed PaymentMethod hierarchy. It asks whether a method is online or offline, whether it is Google Pay, allowance or voucher, whether it supports an order mode or recurring payment, and it reads online-only or offline-only fields. It also keeps writing its own lookups by type and id. I want these questions answerable directly on any PaymentMethod, with consistent answers for subtypes that lack a field, so callers in checkout, place-order and analytics stop duplicating casts.

Right now PaymentMethod is a sealed class. Properties such as isGooglePay, supportsRecurringPayment, subPaymentMethods and statusEndpoint live only on OnlinePaymentMethod, and isAmountSelectionEnabled lives only on OfflinePaymentMethod. The one shared helper in this file is supportsServiceFee. Every caller, including the place-order use case that needs a Google Pay check, has to write its own `is` check or safe cast.

I'll add top-level extension functions next to the sealed class instead of abstract members on each subtype. That leaves the subtypes unchanged and keeps the defaults for missing fields in one place. Most defaults matter. Google Pay and recurring payment are false for anything that isn't online. isAmountSelectionEnabled falls back to false for non-offline methods. statusEndpoint is null off-online. subPaymentMethods also returns null for non-online methods, which is different from an online method with an empty list, so I'll document that. isOrderModeSupported just checks orderModes, which every method has. I'll also add a reified findPaymentMethodWithType over collections. With a null id it returns the first method of type T, with an id both type and id must match, and it returns null for empty or unmatched collections.

Callers such as the place-order use case probably need to import isGooglePay from the payment model package, and the analytics and checkout code probably need a look to replace local casts. Tests should cover:
- each predicate on every subtype, especially Google Pay and recurring on offline methods;
- the null-versus-empty subPaymentMethods case;
- findPaymentMethodWithType with a matching type but the wrong id, with a null id, and on an empty list.